Our Robolectric tests start the app on its home tab and read on-screen text in several different ways. Some use a shared helper, some build HomeActivity by hand, and one keeps its own home-tab starter. The measure, layout and text-collecting code is copied from file to file. I want one shared way to open the home tab and read what a view shows, so the tests agree on behaviour and stop drifting apart.

Right now ComparatorsTest, HomeMainTabFragmentDirectionsTest, BaseUsCoPartnerConfigHelperTest and ManagedConfigurationDataSourceTest call launchHomeTab from com.renbevia.testing. AppStartTest builds HomeActivity with Robolectric itself and waits until currentScreen() is HomeMainTabFragment. The home-package HomeTab file has its own startHome that does the same wait and keeps the ActivityController. AppStartTest and HomeTab.texts each repeat the same steps: measure the decor view at 1080 by 4000, lay it out, then walk visible views and collect the non-blank TextView texts.

I am putting one startHome in the shared testing package and using it everywhere, together with small view helpers, layOut and shownTexts, in place of the copied walk. HomeTab then wraps the activity and gets its controller and host NavController through shared extensions. Its old starter becomes startHomeTab so it does not clash with the shared startHome. In ComparatorsTest I switch the popular-games list to the shared texts helper. That list only has rows once it has been measured, so texts probably lays the view out before collecting, while shownTexts only reads. This needs checking. The tests should keep their assertions: "Match result" before "Total" in the filter spinner, and W1, X, W2 as the first selections shown.